The `getViewType` override in `IndexedBinderRouter` names its parameter `date` even though it receives a list item of any type. The name is misleading when reading or calling the method. It should be named for what it actually is, with no change in behavior.

`IndexedBinderRouter.getViewType` takes an `Any`, reads its `javaClass`, and looks that class up in `classToType`. It keeps the result only if `indexToBinder` has that key, and otherwise throws a `RuntimeException` naming the class. The parameter is called `date`, which probably is a typo or a leftover. Nothing in the method treats the value as a date. It is simply the adapter item whose runtime class picks the view type. I am renaming it to `item` so the name matches the comment, which already speaks of "the item's exact runtime class".

This is a name-only change inside one override. The logic and the exception text stay as they are. Kotlin warns when an override's parameter name differs from the supertype's, and callers can use named arguments, so I need to check what `ItemRouter.getViewType` declares its parameter as. No test needs to change, because behavior is the same. Existing tests of exact-class matching and the not-registered exception should keep passing.